In BaseBindingFragment the private view cache field is called viewCache2, a numbered name that says nothing about what it holds and looks like a leftover. It should have a plain, descriptive name, with no change in how cached view lookups behave.

BaseBindingFragment overrides findViewCached and clearViewCache and keeps its own HashMap<Int, View?>. The map is created lazily on the first lookup. On a miss, the method calls findViewById on the fragment's root view and stores the result. If the fragment has no view yet, it returns null and stores nothing. The only problem is the name viewCache2. I want to rename it to viewCache, in step with the other renames of vague locals like likeIng, b, f and v. This is a pure rename, so every reference in the two overrides has to move together.

The doc comment already talks about "the parent's viewCache". That field in BaseFragment is probably private, so the same name in the subclass only shadows it. I still need to check that it is not protected or open, because then the new declaration would clash or hide it. Behaviour should stay the same, and that includes a quirk: a null result from findViewById is stored but read back as a miss, so it is looked up again each time. A test should check that repeated calls return the same instance and that clearViewCache forces a fresh lookup.